After signing in, a user who holds only a view-only role is not recognised as view-only by the framework, so they are handed screens and actions as if they could edit. The session set up at sign-in should record whether the user is view-only, so the framework can restrict them correctly.

SignIn builds the session and stores several attributes on it: "client", "enable508features" and "resetStatus". It stores nothing about the user's view-only role. The framework's DataModelUtil.isUserViewOnly looks up a "viewOnly" session attribute. With nothing set, it probably treats every user as editable. The fix belongs where the session is populated. I want to compute the flag once, at sign-in, from the User already at hand. I don't want the framework reaching into the admin code on every check.

AdminUtil.isTheUserViewOnly already answers this question, so I'll reuse it and not re-derive the role here. I'll store the value as a String, like "enable508features", because the reader probably compares strings. That needs a look. I also need to confirm that user is non-null at that point and that the admin utility is importable from this module. A test should sign in one view-only user and one normal user, and check that "viewOnly" reads "true" and "false" respectively.